The purchase screen's Java code, such as the click listener that opens the zone-city picker, and its Kotlin helper jobs no longer compile against BuyViewModel. They read several purchase-state values directly as fields: the selected route, tariff, validity start, products, route stops, payment methods, BLIK aliases, parameters and the already-paid flag. They also expect things the view model does not offer: the zone type, route tariffs and zones as live data, the Google Pay client and request builder, the purchase history and the Google Pay request code. The view model should expose all of these so the screen builds and works again.

Today BuyViewModel is plain Kotlin. Every public val and var without a custom getter, including the constructor vals such as productRepository and timeRepository, compiles to a private backing field behind a getter and, for vars, a setter. The Java side does not use those accessors. The click listener reads buyFragment.getViewModel().selectedRoute as a bare field, and other Java and helper code does the same with validFrom, selectedTariff, productParams, paymentMethods, routeStops, blikAliases, selectedProducts and alreadyPaid. It also calls getZoneType() and reaches for Google Pay objects, tariffs and zones that the class does not publish at all. So the problem is a mismatch between how the class exposes its state and how its callers reach it.

For the field reads, I mark those properties, along with productRepository and timeRepository, with @JvmField. They then compile to public fields with no accessors, so the Java reads work as written, and Kotlin code using `viewModel.selectedRoute` keeps compiling. The other option is to rewrite every Java call site to use getters and setters. That touches many files, and some of them also assign fields such as alreadyPaid. Annotating the declarations is smaller and keeps the Java readable. @JvmField rules out private, open, lateinit, const and custom-accessor properties. Each property I pick is a plain public val or var with an initializer or a constructor parameter, so the annotation applies cleanly. I leave basketInfo, totalAmount, dateMode, promoCode and the like alone, because nothing needs them as fields.

The main edge case is that @JvmField removes the generated getSelectedRoute(), setAlreadyPaid() and similar accessors. Any Java caller that still uses the accessor form breaks, so I still need to search the Java sources for getter or setter calls on these names. The neighbouring listener change goes the other direction: it reads ClockSource's service type through getServiceType(), so I must not assume every model class exposes fields.

The missing members I add as read-only properties with custom getters, and those produce normal getters for Java. zoneType delegates to resolveZoneType(), which gives the listener its getZoneType() call. purchaseHistory, paymentClient and paymentDataRequestBuilder forward to transactionsUseCase, paymentsClient and paymentUtils, which are probably private constructor dependencies, so this exposes them without widening the constructor. BCGPAY_REQ_CODE returns 69 and must match the code BuyFragment.onActivityResult checks. For Java callers it becomes a getter call rather than a static constant. tariffs and zones are new MutableLiveData holders of ConsumableValue, to be posted by the tariff and zone jobs and observed by the fragment.

Beyond this file, the helper jobs have to post to tariffs and zones. The fragment has to observe them and call into Google Pay through the new accessors. PersonalizeAccountViewModel gets the same @JvmField and forwarding-accessor treatment for its own Java-facing screen.

Testing should first confirm that the Java listener and helper file compile against the view model. A unit test should check that zoneType returns whatever resolveZoneType() yields. For a one-city zone, the listener should pick the one-city title, and every other zone type should get the two-city first-city title. Another test should assert that the request code used to launch Google Pay equals the one onActivityResult matches. Values posted to tariffs and zones should reach an observer once and then be marked consumed. Assigning selectedRoute or alreadyPaid from Java should be visible from Kotlin code in the view model.